The contact options dialog, along with several other dialogs and activities, looks up its layout, theme, view ids and strings through the `com.seldenia.AppResources` holder classes: `StyleRes`, `LayoutRes`, `IdRes`, `StringIds`, `ColorRes` and `DrawableRes`. It does not use the project's generated `R` class. These screens should use `R.style`, `R.layout`, `R.id`, `R.string` and similar directly, so their resource references always match the resources the build actually produces. Each screen's behaviour must stay exactly as it is.

Right now `ContactOptionsDialog` builds itself from `AppResources` constants. It themes itself with `AppResources.StyleRes.SeldeNia_Theme_Dialog` and inflates `AppResources.LayoutRes.seldenia_dialog_conversation`. It finds `v_contact_info`, `v_delete`, `v_edit`, `tv_contact_info` and `tv_title` through `AppResources.IdRes`, and it sets `seldenia_group_info` through `AppResources.StringIds`. A separate holder like this can drift from the ids the build generates. It also keeps resource checks from tracing these uses back to the XML. The generated `R` class already carries the same names under `style`, `layout`, `id` and `string`, so each reference maps one-for-one and nothing else needs rethinking.

The dialog's logic must not change. `contactInfoView` is still hidden with `View.GONE` right after lookup, but its click handler stays wired. When `chatType` is 3 the label gets the group info string; other values keep the layout's text. The title is still set to `name`, and the listener handling stays untouched. The one real risk is a name that exists in the holder but not under the matching `R` type, or sits under a different type. The compiler catches that.

The same switch applies to `GroupNameDialog`, `GroupListActivity`, `SelectContactChatActivity`, `ForwardActivity` and further files, covering `R.color` and `R.drawable` too. Whether `AppResources` can then be removed still needs a project-wide search for remaining references. To verify, a clean build is the first check. After that, a UI test that opens this dialog with `chatType` 3 and with another value should confirm three things: the title shows `name`, the group info label appears only for 3, and the contact info row stays hidden.